The connection-state updater still depends on helpers the project is moving away from: a precondition helper in the `checks` package, a `HostActivity` field read straight off the fragment, and a custom tint-wrapping helper. The main fragment now derives from the generic bound-fragment base and exposes its activity through an accessor, and preconditions live in `util`. The updater needs to compile against these. Connected-state behaviour must stay as it is: the connection timer service starts, and the power-button ring is tinted with the primary colour.

ConnectionStateUpdater is a Runnable that reacts to connection levels and updates the main screen. In the connected case it reads `mainFragment.activity` into a `HostActivity` local. It asserts that local is not null, casts it to MainActivity, and starts the Connection_Timer service. The Intent for that service is built from `mainFragment.activity` a second time. In another branch it wraps the power button ring's background with `TintHelper.wrap` and tints it with `R.color.primary`. MainFragment now extends `ActivityBoundFragment<FragmentMainBinding>` from the `base` package, so the old field and types no longer line up with what this class expects.

I'll take the activity from `mainFragment.getBoundActivity()` as a `BaseActivity<?>`. I'll keep the null assertion and the MainActivity cast. I'll build the Intent from that same local instead of reading the fragment a second time, so the activity we assert on is the one we use. For tinting, androidx `DrawableCompat.wrap` already wraps a drawable for tinting, so a custom helper adds nothing. The existing comment about tinting the wrapper still holds. Preconditions moves to `util.Preconditions`. I'd rather adjust imports and the accessor call than keep the old types around, because MainFragment and the rest of the project are moving to the new packages together.

I should check that `getBoundActivity()` really exists on the new base fragment and is reachable from Java. I also need to confirm that MainActivity extends BaseActivity, or the cast fails at runtime. If the fragment is detached, the accessor probably returns null, and the assertion catches that just as it did before. A test should drive the connected level. It should check that the timer service is started with an intent for Connection_Timer, and that the ring background ends up tinted with the primary colour.